In the response handler interface, `isCancelled()` and `writeResult()` are misleadingly named. In the upload request, `isCancelled()` actually reports whether a data chunk follows the request. `writeResult()` streams that chunk. The names should say what the methods do, so callers and implementers stop reading them as cancellation checks or result output.

Today `FileUploadRequest.isCancelled()` returns `state2 == 2`, and `writeResult(OutputStream)` streams the chunk body in reads of up to 10000 bytes until `remainingBytes` reaches 0. The `writeRequest` comment already says the data "follows in writeResult". `UploadTask` implements the same interface with `isCancelled()` returning false and an empty `writeResult`, so for it no payload is sent. Nothing here concerns cancellation. The methods ask "is there an attachment?" and "write the attachment". I'll rename them to `hasAttachment()` and `writeAttachment()` and leave the behavior alone.

The rename has to land at the same time in `ResponseHandler`, `UploadTask`, `FileUploadRequest` and every other implementer and caller. The code that consumes the handler probably checks the flag and then writes, and it needs a look. The interface javadoc still says "Return true if the user has cancelled this session", and that wording should get a look too. A test should confirm an upload still sends exactly the chunk bytes when `state2 == 2` and sends nothing when the handler reports no attachment.